SelectableListAdapter, like several other adapters built on BaseRecyclerAdapter, still uses the older member names of the shared adapter and view holder. It reads the row position through getItemPosition() and the list through the data field, while the shared API is being settled on getPosition() and items. The adapter needs to build and behave exactly as before against that API. Nothing visible should change: the first title sits flush with the top, clicks toggle the right row, cleared rows are repainted, and every group still ends up with a selected item.

Today SelectableListAdapter reaches into its base class in two ways. It calls holder.getItemPosition() when binding a title row, to drop the top margin on position 0, and again in onItemClick before passing the position to toggleItem. It also walks the inherited data list in three places. The first repaints cleared rows by finding each one by groupId and level and calling notifyItemChanged with its indexOf. The second drops saved entries that are no longer in the list. The third picks the first child after a group header (level == -1) when that group has nothing selected. The sibling adapters are being moved onto getPosition(), items, getItems(), addAll and convert. So this file probably stops compiling once the base class settles on those names, and I have to follow.

I'm making a straight rename at every use site: getItemPosition() becomes getPosition(), and data becomes items. A local alias or a getter shim in this class would bring back the old naming, and the other adapters don't do that, so I'm not adding one. Before I rely on getPosition(), I still need to check that it returns the same kind of position the old call did, adapter position or layout position. onItemClick reads it at click time, and a mismatch there would toggle the wrong row. I also need to confirm that items is the same backing list, so that indexOf and contains keep working by equality as they did before. The comment about finding cleared rows "in data" still describes the idea, so I can leave it as it is.

No logic changes, so a test should pin down the existing behaviour across the rename. The title at position 0 gets zero top margin and later titles get _10mm. Clicking a row toggles the item at that row. Clearing a selection calls notifyItemChanged at each cleared row's current index. Saved entries missing from items are dropped. A group with no selection gets the item right after its header selected.